The structure-building command reads the house's size along x and z from its first and third arguments. It stores those values in locals with meaningless names, even though they feed almost every floor, wall, roof and wall-section placement in the command. That makes the long chains of fill and setblock coordinates hard to read and easy to get wrong when editing. The two values should carry names that say which dimension each one is, in line with the other house commands. What the command builds and the message the player sees must not change.

Right now the command parses args[0] into argu1, args[1] into height and args[2] into argu2. Once the twelve-argument check passes, both argu values are decremented by one. From then on they drive everything. They seed the decor grid loop through decorx and decorz. They set the bounds of the diamond floor, the air interior and the four iron walls. They go into the chat summary, where they appear as "x:" and "z:". They set the roof start roofx, the loop bound argu1/2 - 1 and zextend. They set the two roof offsets and the start of all four wall loops. They are also used as fixed coordinates for the far walls in cuboids 3 and 4.

The problem is only in the names. Nothing in argu1 or argu2 says that one is the x extent and the other the z extent, and height sits right between them with a proper name. A command string like "fill ~" + argu1 + " ~-1 ~ ~" + argu1 + ... asks the reader to remember which argument is which. That makes it easy to swap them by mistake. I'll call the x extent width and the z extent length. Each usage then reads as a dimension, and the command matches command1, which already uses length for the same purpose. command2 gets the same rename at the same time, so the three commands will agree.

I'm keeping this a pure rename. The code clearly invites bigger work. The four cuboid loops are nearly the same, and the same dispatchCommand prefix is repeated dozens of times. Pulling those into helpers would be worthwhile, but it would change structure and risk changing the generated commands. A rename can be checked by eye and by the compiler. I'm also not touching the chat message labels or any string literals, so what the player sees stays the same.

One subtlety is worth keeping in mind. After "width -= 1; length -= 1;" the variables hold the last block offset, not the size the player typed. The name width is therefore slightly loose from that point on. I'm keeping the decrement in place and not introducing separate names for the input and the adjusted value. Changing where the adjustment happens would shift every coordinate and alter the build.

Every occurrence has to move together. That includes the roof while-condition, the decorz reset inside the decor loop, roofoffset and roofoffset2, the fixed coordinates in cuboids 3 and 4, and the width - 1 and length - 1 terms in the storey placements. A leftover argu1 or argu2 would stop compiling, so the compiler catches any I miss. I still need to confirm that nothing else in the method already declares a local named width or length, which would clash. args.length is a field access on the array and doesn't conflict.

A test should pin down that behaviour is identical. For a fixed set of twelve arguments, the sequence of console commands dispatched should be the same before and after. The only exception is the random part numbers, which need a seeded or stubbed source to compare. The summary message sent to the player should also be the same string, with the x and z values equal to the typed sizes minus one, as they are today.